Several model and UI classes, among them QuickReplyOption, call null-check and equality helpers from the Kotlin runtime's internal package. That ties plain Java classes to a Kotlin-internal API that is not meant for direct use. These classes should rely on the app's own helpers instead, with no change to null rejection or equality behaviour.

Right now QuickReplyOption's constructor calls Intrinsics.checkNotNullParameter on optionId and optionText, passing the labels "id" and "text". Its equals compares both fields with Intrinsics.areEqual, after the identity check and the instanceof check. The same pattern shows up in QuickReplyOptionState, QuickReplyState, UploadBookParams, Selection, ContextualMenuOption and several other classes. The plan is to switch the import to the app-owned app.books.ui3.Intrinsics and use its requireParameterNotNull and equalsNullSafe. This is a rename, not a rewrite. The call sites keep their shape, and the parameter labels stay as they are, so error messages should read the same.

I'm not inlining Objects.equals or Objects.requireNonNull. One shared helper keeps every class consistent. Some callers depend on two nulls comparing equal, for example UploadBookParams' nullable fields and the null cause in FailedToInitializeException, so equalsNullSafe has to keep that. The import must change in every affected file at the same time. Tests should check that a null id or text is rejected, that equal pairs compare equal, and that a different id or text compares unequal.